The store featured adapter, and several home-screen fragments alongside it, carry small bits of noise. There are explicit casts on view lookups that the compiler already infers, and single-use local variables that are returned or used right away. This clutter makes the binding code harder to scan and produces IDE warnings about redundant casts. I want these spots tidied so the code reads directly, with no change in behaviour. The banner row and the goods rows should bind exactly as they do now.

In `StoreFeaturedAdapter`, view type 100 inflates `view_home_banner` into a `BannerBaseRecyclerHolder`. The holder goes into a local variable `holder`, which is then returned on the next line. Every other type goes through `createBaseViewHolder`. In `convert`, the banner branch casts `getView(R.id.mConvenientBanner)` to `ConvenientBanner` before passing it to `setConvenientBanner`. The goods branch casts `getView(R.id.iv_good)` to `ImageView` for `ImageManager.load`. Both casts are only there to satisfy a parameter type.

The casts can only go if `BaseRecyclerHolder.getView` is declared generically, returning a `T extends View` inferred from the target. I'll confirm that signature before relying on it, because otherwise the calls won't compile. `FindFragment` already calls `findViewById` without a cast, so dropping casts on this adapter's lookups is probably consistent with that style.

The `holder` temporary adds nothing, so I'll return the new holder inline. I'm choosing a pure tidy-up over touching the `instanceof` dispatch or the `homeVo != null` guard. A null `homeVo` must still leave the banner unbound. The type-1 label logic stays as is.

The companion edits are the same kind of work. In the fragments, parameters and locals get clearer names: `integers` and `layouts` become `images`, `logoutEvent` becomes `event`, `view1` becomes `nameView`. Single-use booleans are inlined into their conditions. None of this should alter control flow.

Verification comes down to compiling cleanly and checking that the adapter still renders both row kinds. The banner row should show its banner when `homeVo` is present and stay empty when it is null. Goods rows should still load `goods_image` with the placeholder and set name and prices.